The search screen's tests only cover a product search that arrives with its term already set: they open the product results and check the product search history. Nothing checks the path a user takes most often. That path is opening the search page empty, typing a term and submitting it. Nothing covers the recipe tab either. I want tests showing that a term submitted on the search page opens the results of the tab the search was opened for, and only that tab's results. The term should also be saved at the top of that tab's own history, so a regression that mixes up tabs gets caught.

Today `SearchHistoryTest` has one helper, `search(app, term)`. It always builds `SearchActivity` through `buildIntent` with `ContentType.PRODUCT`. It then runs the main looper for ten rounds of 100 milliseconds each, with a real sleep between rounds, so the background work that writes recents can finish. The only test launches "bread" and "milk" this way. It asserts that the fragment tagged "search_result_product_list" exists and reads both terms back from `RecentsFileStore` slot 0. It also asserts that slot 1 stays empty. So the tab is fixed, and a term only ever enters through the launch intent.

To cover the recipe tab, the helper has to take the `ContentType` as a parameter, and the existing test passes `PRODUCT` explicitly. Its behaviour stays the same. The settling loop is also needed after a submit, not only after launch, so I am moving it into its own `idle()` method. `search` then calls that method, and the new test calls it as well.

For the submit I am driving the presenter of the `PerformSearchFragment` directly through `presenter.submitSearch(...)`. The fragment is found by its tag "PerformSearchFragment". The other option is to find the search field, set its text and fire the IME action. That would tie the test to view ids and keyboard handling that have nothing to do with which tab gets the results. The presenter is the layer that decides where a term goes, so pinning it there is more direct. Two things need a look. The test sits in the `search` package while the fragment lives in `performsearch`, so `presenter` must be visible to the test. I also need to confirm that launching with an empty term really shows that fragment under that tag, rather than jumping straight to results.

The new test first launches an empty product search and submits "milk". It asserts that the product result list is present and that "search_result_recipe_list" is absent. The absence check matters most, because a bug that ignores the tab would still pass the positive assertion. It then launches an empty recipe search and submits "soup". It checks for the recipe result list and reads slot 1 of `RecentsFileStore`. The first entry there must be "soup", which fixes both the slot and the most-recent-first order. Both activities stay alive in the same test, so each lookup goes through that activity's own fragment manager.

There is one edge case. The original test asserts that slot 1 is empty, while the new one writes "soup" into it. That only holds if the app's files directory does not carry over between test methods. Robolectric probably gives each test a fresh application, but I want to confirm it. The class comment now speaks of a tab's results and history rather than product search alone. Other tests, such as the tab navigation one, check separately which tab the search button passes on. This class only needs to show that whatever tab arrives is honoured.